The view binding for the VIP cost explanation screen finds its child views through a helper called i2.a_2.a. The name says nothing about what it does, and other binding classes in the project do the same job with different helpers. This makes the code hard to read and hard to keep consistent. Each view lookup in this binding should go through the standard AndroidX view-binding lookup that the other bindings are being moved to. Behaviour must not change: the same views are bound, and a missing id is still reported the same way.

Today RunerrandsVipCostExplainBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn (area_lv, otherfee_label_tv, otherfee_rl, rule_premium_tv, rule_time_lv, rule_time_rl, special_time_str) and fetches each view with i2.a_2.a(rootView, id). The result is cast to IListView, TextView or RelativeLayout, and the block breaks out on the first null. The helper's name is unclear. Sibling bindings such as OrderPaymentBinding2 and DorleTiaCommitOrderBinding call the same helper, and BuyCostExplainBinding uses a util.ViewFinder class. That gives us several spellings of one operation.

I will replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the library's own helper for generated bindings, so it reads clearly. The sibling files are moving to it too. I am not standardising on ViewFinder or keeping a_2 behind a wrapper, because both would stay project-specific. The casts, the null checks and the lookup order stay as they are. The order decides which id ends up in the missing-view message when several are absent, and it must not shift. I should confirm that the viewbinding artifact is on the module's classpath. Once every binding has moved, I should also check whether anything else still calls i2.a_2 before anyone removes it. That check belongs elsewhere, not here.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind a root that lacks one id, for example rule_time_lv, and check that the thrown message still names the first missing id in that order. I should also check that the two helpers agree on recursive child search, since a difference would change which views are found.